Our profile-editing screens, such as the profession editor, still cast every `findView` result by hand to `EditText`, `ImageView` or `Button`. The casts add noise and probably draw redundant-cast warnings. I want these lookups cleaned up across the activities that use `findView`, without changing how any screen behaves.

Right now `initViews` binds `professionEdit`, `clearButton` and `confirmButton` with explicit casts: `(EditText)`, `(ImageView)` and `(Button)` applied to `findView`. I expect `BaseActivity.findView` is generic in its return type, inferring the view type from the assignment target, which would make these casts pure clutter. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile. Everything else stays as it is: the filter comment, the selection placement and the listeners.

I'm keeping `findView` rather than switching to `findViewById`, so each of these lookups goes through one helper. The same sweep covers the other activities with this pattern: the name, address, height, weight, phone and family screens. Removing the casts does not remove the runtime check. If an id points at a different widget type, the failure still comes as a cast error at the assignment, because inference relies on the declared field type. So I need to make sure each field is declared with the type the old cast named. To verify, the build must compile, and each screen must still open, show the clear button for prefilled text and respond to its confirm button.